Signature algorithm OIDs are written out as dotted string literals in the signature code and again in other places, so the list of supported algorithms can drift. Signature should recognise its algorithms from the package's shared algorithm identifiers, keeping the same names and behaviour.

Right now `setAlgID` returns early on null. Otherwise it turns the identifier's OID into a compact dotted string and compares it with three literals, for SHA-256, SHA-1 and MD5 with RSA. Anything else throws "Unsupported signature algorithm" followed by the identifier's `toString`. `AlgID` already declares `sha256WithRSAEncryption`, `sha1WithRSAEncryption` and `md5WithRSAEncryption` with those exact OIDs. I would rather compare `alg` against those constants with `equals` than keep another copy of the strings. `MessageDigest` gets the same treatment, and `AlgorithmIdentifier` drops its private name table in favour of the constants. That leaves one place where OIDs and names are defined.

The risk is what `AlgorithmIdentifier.equals` actually compares. I still need to check whether it looks only at the OID or also at the parameters. If parameters count, an identifier parsed with absent parameters might no longer match, even though the old string comparison accepted it. A test should pin down that each of the three OIDs maps to its Java name. It should also cover the same OIDs parsed both with and without NULL parameters, and confirm that an unknown OID still throws.